The provider factories, including the one for the drop-off date-time calendar, still depend on Dagger's internal factory interface and its null-check helper. They should build against the runtime factory interface and null-check helper the project now uses, so dependency injection keeps working.

Today ScopeModule_ProvidesDropOffDateTimeFactory implements Dagger's Factory<GregorianCalendar>. Its static providesDropOffDateTime wraps the module call in Preconditions.checkNotNullFromProvides. I am moving it to the interface d and the helper i.f in the package q8. The sibling factories (AppModule, DataModule, LandingModule, ReceiptModule, SettingsModule) get the same swap, but they import from k8. I still need to check that q8 really holds a d and an i.f with the same contract, or whether this file should use k8 like the rest. I am not writing a new null check inline, because every factory should share one helper.

Callers use the return value directly, so i.f must hand back its argument and fail on null, just as checkNotNullFromProvides does. Per the class comment, each get() still calls providesDropOffDateTime() again, so only the module decides whether the same calendar comes back. A test should pin down two things: get() returns the calendar the module supplies, and a null from the module fails right away.